The login screen mishandles a few navigations. If the app holds a pending account activation link, the login page still loads when it should be replaced by that link. After signing in, landing on the account profile page should return the user to the main screen and then show the profile with the app's header, which does not happen reliably today. The personal page should be loaded once, by the app, with its header. A failed image or other sub-resource should not close the login screen. These gaps break activation and post-login flows.

The login WebView's client decides what happens on each navigation. For the personal page, the client already loads the URL itself, since lastLoadedUrl ends up as the /me/ address. But the test never checks what shouldOverrideUrlLoading returns. If it returns false, the WebView probably loads the page a second time without our header. The navigation client for the main screen has the same problem. There the settings link should now report true and be loaded once, by the client. I want the login path to match: return true whenever the client loads the page itself. The error callback probably treats any failure as fatal. A broken image on a non-main-frame request should not finish the login activity, so I need to check the request's main-frame flag before acting.

There are two new flows. First, when State.activationURL is set, a request for the login page should be overridden, returning true, and the activation URL loaded instead. Second, when login lands on the account profile page, the client should let that navigation through, returning false. It should start MainActivity with the EXIT extra and then, after a delay, reload the profile with NavigationClient.ANDROID_HEADER so the page renders in app mode. The delayed reload runs after the WebView has gone on to the profile. The test therefore loads the profile and runs Host.idle before checking the headers.

The tests should pin down each piece. For activation, the override returns true and the last loaded URL is the activation link. For the profile, the override returns false, the started intent is MainActivity with EXIT true, and after idling the last additional headers are ANDROID_HEADER. For the personal page, the override returns true, and a sub-resource error leaves isFinishing false until onPageFinished hands over to main.